The order list screen misbehaves in several ways. The warranty request toast "已提交质保申请" appears even when the server rejects the request. A failed load-more still advances the page counter, so the next attempt skips a page. If the user switches order type while a request is in flight, the late response fills the list with orders of the wrong type. Load-more stays enabled once the list holds more than 15 items, even after a short final page. Each of these should behave correctly so users see accurate feedback and complete, correct order lists.

The warranty request's `onSuccess` shows the "已提交质保申请" toast before it checks `getResultCode(arg0)`. A rejected request still tells the user it was submitted, while the label correctly stays unchanged. I'll move the toast inside the result-code branch next to `shenqing.setText("已申请")`, so both only happen on a passing code.

For the order list request, a load-more (`refreshType == 2`) appears to advance `pageNum` before the call. Both `onFailure` and the non-passing result-code branch call `onrefMore` but leave `pageNum` advanced, so the next pull asks for the page after the one that never loaded. In both places I'll step `pageNum` back, but only when `refreshType == 2` and `pageNum == page`. `page` is probably the page this request was sent with. Checking it keeps a stale callback from rolling back a counter that a newer request or a reset has already changed. Stale responses also matter for the order type. I'll compare `orderType` with `oerderType` at the top of `onSuccess`, and on a mismatch just call `onrefMore` and return, without touching the list. The two names are confusingly alike. I still need to confirm which one holds the tab's current type and which one is captured for this request. Otherwise the check could be inverted.

`MyAdapter` enables load-more when the accumulated `merchCarDetailsBeans` has more than 15 entries, and the `size() != 0` test adds nothing. Once a first page of 20 arrives, load-more stays on forever, even after a short last page. I'll base it on `oredrmerchCarDetailsBeans`, which probably holds the last page received, and keep the `> 15` threshold. I need to check that this field is set before the adapter is built on both refresh and load-more. The comment needs updating as well. Tests should cover: the toast appears only on a passing code; a failed load-more leaves the next request on the same page; a response for an old order type leaves the list untouched; and a final page of 10, or an empty page, turns load-more off.